LocatorActivity has a lot of throwaway local variables that are assigned once and used on the very next line: camera updates, UI settings, the enable flag for the check-in button, the result's source and location, the app instance, and the toast context. There is also a redundant re-cast of the guest check-in result together with a second null check. This noise makes the activity harder to read and review. Please tidy these spots so the code says directly what it does, with no change in behaviour.

The activity has many small spots where a value goes into a local and is used once, right away. In moveToLocation and applyManualAddressLocation, a CameraUpdate is built into `camera` and passed to moveMapCamera. In the map-ready setup, `uiSettings` only exists to call setAllGesturesEnabled(true), and `zoom` only feeds googleMap.moveCamera. The check-in button state goes through `enable`. The store-search callback pulls `locatorSource` and `location` out of `result` before handing them to showStoresOnMap. The service-attach path stores nciApp() in `app`, and showMessageOnUi aliases `this` as `context`. None of these names explains anything the expression doesn't already say, so I want to inline each one.

Inlining is safe only if evaluation order and the number of calls stay the same. In each case the local is read exactly once, and apart from the store callback it is read right after it is assigned, with nothing in between. Putting the expression in its place keeps the same single evaluation. For nciApp().isBusy the negation still happens once, at the same moment.

The store callback needs a closer look. There, `result.source` and `result.location` would now be read inside the runOnUiThread lambda, not on the background thread before posting. If `result` is probably a local or a parameter whose properties don't change, the values are the same. Before I settle it I still need to check that those properties are immutable (val fields on the result type). If either one could change later, capturing it first would matter.

The guest check-in handler is the one change that is more than cosmetic. It already computes `guestCheckin = result?.data() as JSONObject?`, and the if-condition checks it for null. Inside the branch, though, the code calls result.data() again, casts it again, and adds an `?: return` that can never fire once the outer check has passed. I'll pass guestCheckin straight to parseGuest. Smart casting gives a non-null JSONObject there, because guestCheckin is a local val. This assumes result.data() returns the same object each time it is called. It probably does, but I should confirm data() isn't computed fresh on each call. If it were, one call instead of two would still be the more correct behaviour.

I'm keeping the other named locals, such as `center` from getLastKnownLatLng with the default-location fallback. That one carries meaning and is easier to read as a name. I'm also not folding moveToLocation and applyManualAddressLocation into a shared helper. They pass different sources and callbacks, and a helper would be a bigger change than this tidy-up calls for. Nothing outside this activity needs to change, since every edit stays inside private or protected method bodies and no signatures change.

Tests should show that behaviour is unchanged. Moving to a location should still issue a newLatLngZoom update at zoom 13.0f and then apply the search. The check-in button's enabled state should still track !isBusy. A successful guest check-in should still pass the same JSONObject to parseGuest and report any exception it returns. A store search result should still reach showStoresOnMap with its source and location. Existing UI or unit coverage of these paths should pass without edits.